The registration and email-login response handling keeps converting the already-decoded server payload to a string before logging it or parsing it as JSON. Those calls are redundant and draw lint warnings. The handlers should read plainly, with no needless conversions, while parsing and logging the payload exactly as they do today.

In all three response handlers, `ServerRegUser`, `connectToRegUserbyEmail` and the one in `jsonObject2`, the payload is read from the "data" field and passed through `Verbs.dec`. The result is then turned back into a string with `toString()`, both for the "MASAS" log line in `ServerRegUser` and for building `responseObject`. Since the result goes straight into `JSONObject(...)` and into string concatenation, `Verbs.dec` probably already returns a `String`, which would make each `toString()` a no-op. I want to confirm its return type, and especially whether it can be nullable. If it can, dropping `toString()` changes what happens on a null result: the parse would receive a null reference rather than the text "null". Either way it ends up in the surrounding catch, but I'll check that before I treat the two as identical.

I'm dropping the conversion instead of adding explicit typing or a helper, because the goal is only to remove noise and leave behaviour alone. This belongs to a wider sweep of the same kind: redundant casts, string templates and `toString` calls in other screens. So nothing else in this file needs to change. A test should feed a canned encoded response and check that `status` and `message` are still extracted the same way.